Several helpers in the `Start` class, namely the actor-tree walk, text gathering and icon gathering, read the number of children of a `Group` and the number of listeners on an `Actor` through a field called `d`. That name is unclear, and the shared array type that backs `children` and `listeners` is moving to a readable `size` field for its element count. These readers must follow that rename so the dump of labels, buttons, texts and icons keeps compiling and keeps working. The printed output for any stage should stay exactly as it is today.

Right now `walk` prints a node as a button when `touchable == 1`, `listeners.d > 0`, and the actor is not `stage.root`. It then recurses over the children of any `a2.Group` with `i < children.d`. `texts` and `icons` recurse the same way, bounded by `children.d`, and they reach elements through `children.get(i)`. Every one of these reads of `d` means "how many elements are in use". Once the array type calls that count `size`, these reads no longer refer to anything valid, so they have to change with it.

This is a rename and nothing more, so I am swapping `d` for `size` in place: the listener check in `walk` and the three child loops. I am keeping `children.get(i)`, the `i < count` bounds and the `> 0` listener test exactly as they are. I considered adding a small helper to count children, but that would go beyond the rename. The direct field read mirrors how the rest of the code walks actor trees, so I am leaving the shape alone. The visibility early return, the `c2.Label` text branch and the disabled marker for `c2.Button` stay untouched.

Other readers of the same fields have to change at the same time. The `ChallengeEditorTest` helpers `shown` and `listener` change, and so do its assertions on `boardGroup.children` and `menuGroup.children` counts. Anything else in the project that still reads `.d` on these arrays probably needs a search too. A useful check is that the editor tests still count the same actors after placing, deleting or panning. The stage dump should also still list the same buttons, with their texts and icon names, as before.